The settings channel ignores the remote side's "log_out", "back_launcher", "failed_launch_app" and "failed_launch_installing_app" messages, so the session screen never learns that it should log out, return to the launcher, or report a failed launch. Those messages should reach the screen so it can react.

Today the message handler in VirtualSettingsChannel recognises a few control strings. For "wallpaper_change" it sends a package-scoped local broadcast with the WALLPAPER_CHANGE action through LocalBroadcastManager, and it has a separate branch for "watermark_change". The four session-control messages match no branch, so they probably get dropped without a trace. I'll add one more branch that matches all four. It checks that context is non-null and returns false otherwise, logs the message, and broadcasts an action made from the same com.pelsavio.virdroid.action. prefix plus the message upper-cased with Locale.US. I use Locale.US so the action name stays stable under locales like Turkish. Deriving the action from the message avoids four near-identical branches. That only works because the branch checks the message against exact strings first, so the broadcast can't carry arbitrary action names.

The session screen still has to register receivers for LOG_OUT, BACK_LAUNCHER, FAILED_LAUNCH_APP and FAILED_LAUNCH_INSTALLING_APP. Its imports may also need Locale. A test should send each message and check that the matching action is broadcast, that a null context returns false, and that unrelated messages go down their existing paths.